The unfinished-game dialog and other screens get their display metrics, dialog width and assorted layout and easing arithmetic from a helper class named `b.a.a.a.a_2`, with one-letter methods such as `N` and `n`. Nobody can tell what these calls do without opening the helper, so sizing or animation bugs are hard to trace. Move this shared arithmetic and the small view and dialog utilities into the project's layout utility class, under names that say what they compute. Each helper should carry a one-line description of its formula. Behaviour and on-screen sizes must stay exactly as they are.

Today `UnfinishedGameDialogTask` reads the screen size through `b.a.a.a.a_2.N(activity, metrics)` and sets the dialog width with `b.a.a.a.a_2.n(dialog, params, layout, padding)`. Other code probably leans on the same class for layout widths, bitmap scale ratios, offsets and cosine easing. The names hide the intent. `LayoutUtils` in the `math` package already holds the GL program setup, so that is where I'll put the plain arithmetic and the small Android helpers. `UnfinishedGameDialogTask` and `MorrisActivity` are being switched to the `gl`, `math` and `util` packages at the same time.

I'm turning each helper into a static method named for its result: `layoutWidth`, `widthScale`, `heightScale`, `offsetAfter`, `interpolate`, `easedTime`, `pulse` and `arcAngle`. Each gets a doc comment that states its formula. I'm keeping the argument order and arity each call site already passes, including the parameters that some formulas ignore (`easeTerm`, `pulse`, `arcAngle`). That lets callers switch names without reordering arguments, which is the easiest place to slip. I could have inlined the expressions at each call site instead. But several screens probably share them, and one documented definition is easier to check than scattered copies.

`measureDialogWidth` has to copy the window attributes into `params` before the caller overwrites `params.width`. The caller then applies `params` with `setAttributes`, so the copy must happen first or the other window settings are lost. It returns the larger of the layout's measured width and the minimum. If the layout has not been measured yet, `getMeasuredWidth` is 0, so the minimum wins. `dialog.getWindow()` can be null before the dialog is created. The existing call sits after the dialog is built, but any new caller needs to respect that. `getDisplayMetrics` uses the default display's `getMetrics`, matching what the dialog relies on.

On the arithmetic side, `widthScale` and `heightScale` divide by `units * size / scale`, so a zero size gives infinity. `interpolate` has the same problem with a zero duration. I'm keeping that unguarded to match current behaviour. `heightScale` must take the maximum with the scale so far, not replace it. `easedTime` only lands on `duration` at `elapsed == duration` when the caller's angle and factors fit the base of `elapsed / 2`, as the comment says, so I'm not baking in constants. After the rename I still need to look over every remaining reference to the old helper class, including `setVisibilities` callers, and confirm nothing still imports it.

Tests should pin each formula with concrete numbers. They should also check that `heightScale` keeps the larger value, that `pulse` is 0 at time 0, and that `arcAngle` at index 0 returns the start angle. For `measureDialogWidth`, a test should show the minimum wins over a smaller measured width and that the window attributes are copied into `params`. For `setVisibilities`, a test should confirm both views get their own visibility.